PreparedStatement.setDate with a Calendar argument ignores the calendar. The stored day is always the day x falls on in the JVM's default time zone. The JDBC contract says the calendar's zone should decide which day is meant. Callers who pass a calendar to pin the zone get the wrong date near midnight boundaries. I want the calendar honoured.

Today, the non-null branch of setDate in JSQLPreparedStatement rebuilds the value from x.getYear(), x.getMonth() and x.getDate(). Those deprecated accessors read the instant in the default zone, so the result is local midnight of that local day, and cal is never used. Take noon UTC on 2024-03-10 with a GMT+14 calendar. That instant is already 2024-03-11 in the calendar's zone, yet we store the 10th, at least when the default zone is close to UTC. I plan to keep the existing path when cal is null. When cal is present, I clone it so the caller's object is not mutated, set its time to x, and build the java.sql.Date from its YEAR (minus 1900), MONTH and DATE. The resulting dateValue is then still local midnight of a day, just the calendar's day, so readers behave as before.

In PreparedStatementTest, a test should pin exactly that case: prepare "select ?", set the date with a GMT+14 calendar, and expect getDate(1).toString() to be "2024-03-11". GMT+14 is chosen so the day shifts for any test host zone behind UTC+12.